On radiopharmaceutical drug detail pages, the "放射性活度和标示时间" (radioactivity and labelled time) section shows the same text as the half-life section above it. The real radioactivity-and-time text never appears. That section should show its own data so users get correct labelling information.

In DrugJsonParser, the detail sections are built by a run of addSection calls, each pairing a key and a Chinese title with one field of detail. The call for the "radioactivityAndTime" key passes detail.radionuclideHalflife, probably a copy-paste slip from the line above. As a result, the half-life text appears twice, and whatever the JSON puts into detail.radioactivityAndTime is dropped. The fix is to pass detail.radioactivityAndTime in that call. The key, title and order stay as they are, so nothing downstream that looks up sections by key should need to change.

One edge case is worth noting. If addSection skips empty values, a drug with a half-life but no activity text will now lose the duplicate section instead of repeating the half-life. That is the right behaviour, but it is probably worth confirming how addSection treats null. A test should parse a detail where the two fields differ. It should check that each key carries its own text and that the half-life value appears only under "radionuclideHalflife".